When feedback is submitted and the server's reply can't be parsed, the feedback screen crashes instead of failing gracefully. Also, after a successful submission the confirmation dialog is left showing when the screen closes. Both should behave cleanly so users get proper error handling and no lingering dialog.

The submit path posts through JsonLoader and turns the reply into a RespProtocol with RespTransformer, then calls getStatus() straight away. If the body is malformed or empty, the transformer probably returns null, and the status call throws a NullPointerException. That is not the kind of failure the surrounding network error handling is built for, so it likely crashes or is handled badly. I'll check for null and throw an IOException with a message saying the response could not be parsed. The existing IOException handling around the request probably already reports it, but I should confirm that a catch for it sits around this block.

On success, a Runnable posted with postDelayed finishes the activity and calls MainActivity.reset(3). feedback_Dialog is still showing at that point, which can leak the window. I'll dismiss it first, inside the same runnable, before finish(). A test should feed an unparseable response and check for the error path rather than a crash. It should also check that the dialog is dismissed before the activity finishes.